The praise and success animations on the student photo wall hand their target list to the animator with a null entry whenever the hand or congratulation view is missing, for example after the fragment's view is gone. The animations should tolerate a missing view and just animate whatever is present.

PraiseAnimationStep2 builds each animator's targets with listOf(fragment.view?.findViewById<ImageView>(R.id.hand_iv)). Both the safe call and findViewById can produce null, so the list can hold a null element. It probably only type-checks because the targets property takes a list of nullable elements, and a null entry probably breaks the animator later. Switching to listOfNotNull gives an empty list in that case instead, which is the smallest fix here. Returning early when the view is null would also work, but it adds branching inside each addAnimator block, and the animator then runs with no targets.

The same pattern sits in PraiseAnimationStep1, 3 and 4 and in SuccessLottieAnimation (hand_iv, congratulation_iv, congratulation_mask_iv), so all of them change together. The targets property can then probably become non-null in its element type, which in turn touches callers like UploadToastController and needs a look. A test should run each step with a fragment whose view is null and check that targets is empty and nothing throws.